The shared scroll-to-end helper in our list UI tests does not act like a real fling to the last row. It calls the scroll listener with made-up positions, while the list itself never moves. A new video list test needs load-more and pull-to-refresh to behave as they do for users. The helper should move the list to its end and report the list's real visible positions.

Today scrollToEnd reads the adapter count and calls the list's OnScrollListener directly. It passes a first-visible position of 0 and a visible count equal to the total, then reports SCROLL_STATE_IDLE. The list's own state never changes. getFirstVisiblePosition and getChildCount stay wherever layout left them. Any activity code that reads the list's real position, rather than trusting the callback arguments, sees a list still at the top. The new video list test pages through with load-more and then pull-to-refresh, so it needs the grid to actually sit at its last row.

I'll call setSelection on the last adapter index and idle the main looper for 100 ms so layout runs. Then I'll send onScroll with the list's own getFirstVisiblePosition, getChildCount and the adapter count, followed by the idle state. I still trigger the listener by hand, because Robolectric probably doesn't fire it from setSelection the way a real fling would. Existing tests built on ListsTestBase should still pass, but they need a check. Separately, the activity must drop appendMode on header refresh so the refreshed page replaces appended ones. The video list test should pin that down after a load-more.